Every Robolectric test class that drives a work session (and those that drive the stub login server) repeats the same hand-written start and stop boilerplate. Tests should declare the session once and have it started and stopped around each test automatically, so no class can forget teardown.

Today ApproveJobTest keeps a private WorkSession field, builds it in a @Before setUp and calls session.stop() in an @After tearDown. WorkLogJobTest, ProjectRulesTest, BudgetJobTest and the other session tests copy that same pair, and the login tests have their own start/stop pair built on LoginFlow.startServer and stopServer. My plan is to make WorkSession usable as a JUnit rule, so each class only declares a public final field marked @Rule and the rule handles the stop. Hand-written @Before/@After can drift: a class can forget tearDown or stop the wrong thing. The login tests get the same treatment through a LoginFlow.Servers rule.

Classes like ProjectJobTest and WorkLogRulesTest still log in inside their own @Before. That depends on the rule's field initializer creating the session before @Before runs. Cleanup must happen after @After, even when the test fails. ApproveJobTest has no other setup, so its test bodies stay as they are. The existing tests must run green under the rule to confirm that start and stop still wrap each test.